The test suite pins the band's day-total records (steps, calories, sleep, distance), battery frames, the CRP watch's daily readings and the physiological-cycle round trip in several places at once. We want that coverage out of the suite so the CurrentData path can be reworked without tests holding it to today's behaviour. The weather test should also stop clobbering a run-wide weather.api setting.

In RealmDatabaseImpTest, aParsedBandRecordIsStoredWithItsSleep builds a 0xAB packet with command 0x51 and type 0x08. It runs the packet through DataParse().parseData, casts the result to CurrentData, stores it with addCurrentData, and then reads it back through getCurrentDataAccordingDay. It asserts 5000 steps, 135 shallow and 90 deep sleep minutes, 225 total sleep, and a distance2 of 3.5. That ties parsing, the sleep arithmetic and Realm storage together in one test. The same day-total frame is also asserted in DataParseTest and DeviceScanRepoTest, and day readings are pinned in Device16001MTest and ReportsViewModelTest, so the whole group has to go together or the behaviour stays pinned elsewhere. I drop the test and the CurrentData import, which then has no other user here. The getMaxFieldPerDate and distance checks above it are left alone.

The sibling tests need the same treatment. DataParseTest keeps only the sports-record part and is renamed to match. DeviceScanRepoTest keeps the connect-and-time-write check and loses the frame replay. Any other test still relying on CurrentData storage probably needs a look. In the weather test I keep whatever weather.api value System.setProperty returns and restore it afterwards, clearing the property only when there was none before, so a run-wide override survives the test.